When the custom class loader fails to add a jar during initialization from its constructor, no logger is set yet, so the exception is silently swallowed. Such failures should be visible somewhere so that missing jars can be diagnosed instead of disappearing without a trace.

Right now init() loops over jarList and calls super.addURL on each jar's toURL(). Any exception ends the loop: jars already added stay, and later ones are skipped. The catch only calls log.trace when log is non-null. Because init() runs from the constructor, before setLog() can be called, log is null on that path, and the failure vanishes. The comment above the loop even records that it goes unrecorded.

I don't want to change the loop's stop-on-first-failure behaviour or make the constructor throw, since callers probably rely on construction succeeding. The smallest useful fix is a fallback: when log is null, call e.printStackTrace() so the failure reaches standard error. When a logger is set, trace stays the only output. I'll update the comment to say the failure goes to stderr. A test should build the loader with a jar entry whose toURL() fails and check that a stack trace appears on stderr. It should also check that earlier jars are still present.